The insert path of the event content provider has some needless boxing. It uses `new Integer(1)`, a deprecated boxing constructor, for the default item count. It also creates a `Long` for the event timestamp before it is known whether one is needed. Tidy these up with autoboxing and no change in behaviour.

In the events branch of insert, a `Long now` is built from System.currentTimeMillis() every time, but it is only used when EVENT_DATE is missing. In the items branch, COUNT defaults to `new Integer(1)`. That boxing constructor is deprecated and always allocates, where autoboxing can reuse cached small values. ContentValues.put has Long and Integer overloads. So passing the primitive long from currentTimeMillis() and the int literal 1 picks the same overloads as now. The stored types and values stay the same.

I inline the timestamp call inside the containsKey check and drop the local, so the clock is only read when a default is needed. Nothing else uses `now`, and ACTIVE_STATE handling is untouched. A test should pin down two things: an insert without EVENT_DATE gets a current timestamp, and an item inserted without COUNT is stored with count 1. Both should still be stored as long and int.